The headset engine factory's method for building the command handler names its TtsController parameter "ttsControler", a misspelling that sits in both the abstract declaration and the Collins override. The parameter should be spelled "ttsController" everywhere, so the code reads cleanly and matches its type.

Right now CollinsHeadsetEngineFactory overrides the abstract factory method from HeadsetEngineFactory. It takes a TtsController named ttsControler and passes it straight into the CollinsCommandHandler constructor, along with the connection controller, settings, providers and queues. The misspelling is cosmetic, but it shows up in the abstract signature too. Anyone writing a new factory subclass would probably copy it. I only rename the parameter. The Java override keeps working, because parameter names play no part in matching signatures or in how arguments get passed.

So I rename the parameter and its one use in the Collins override. I also fix the abstract declaration in HeadsetEngineFactory so the two stay consistent. Any other factory subclasses still need a look for the same spelling, and so does CollinsCommandHandler's own constructor parameter. Behaviour doesn't change, so a compile check is enough. No new test is needed beyond confirming the handler still gets built with the same arguments in the same order.